Nearly every search-capable ViewModel in the app names its search entry point fetchSearchTest, even when it searches reimbursement bills, employees, doctors, notifications and so on. The copied name hides what each method searches. Each search method should be named after what it actually looks up.

In ReimbursementBillViewModel, fetchSearchTest(employeeNo, type) stores the employee number and patient type, shows the progress indicator and runs a search for reimbursement bills. A comment inside the response handler also refers to it by name. That comment notes that when status is false the list stays as it was, which after a search is the empty list this method set. The name "Test" says nothing about bills. The same copied name appears in the medical examination, notification, guidance, doctor list, grievance, prescription and lab-report ViewModels. I am renaming each one after its domain, and this one becomes fetchSearchBill.

Only the name changes. The parameters, the LiveData updates and the behaviour on a false status stay as they are, and I update the comment so it points at the new name. The caller in ReimbursementBillActivity passes the method as a reference to dialog.setListener, so it has to change with it. The rename is mechanical, so a clean compile is the main check. I should still search the project for any remaining fetchSearchTest references, including comments and tests.